The entertainment game screen's fragment is hard to read because several of its local names say nothing or are misspelled. The bet-placing method takes a first argument called `bisai`, the rate-flattening loop uses `itemInfos1`, the draw-result row builds its layout parameters in `layoutParamsameterl`, and the return-value label is `tv_result_roud`. Anyone reading or reviewing this code has to work out what each one means. I want these names to describe what they hold, with the screen behaving exactly as it does now, so the code is easier to maintain.

The screen works as it is. `placeBet` sends its first argument, together with the issue id and bet code, to `TeamApiService.addGameOrder`. It throttles with `throttleFirst` over 2 seconds and retries through `RetryWithDelay(3, 1500)`. The rates handler walks each entry of `gameRates`, gets its `getItemInfo()` list and copies every element into `itemInfos`. The result-row builder clears `ll_game_num` and creates one `LinearLayout.LayoutParams` that every child shares. For each value it adds a number view and a sign view, then appends a total view and a return view once after the loop. The trouble is only the names. `bisai` doesn't tell a reader what the argument is. `itemInfos1` is an unclear variant of the field it feeds. `layoutParamsameterl` and `tv_result_roud` look like typos.

So this is a rename and nothing else. `bisai` becomes `gameType`, since what goes to `addGameOrder` first is probably the game type. The hall list opens this fragment through `newInstance` with a game type, which supports that reading, though I'll confirm the call sites of `placeBet` before committing to the name. `itemInfos1` becomes `gameItems`, so it no longer looks like a second copy of `itemInfos`. The params object becomes plain `layoutParams`, and the label becomes `tv_result_round`, matching `round.getReturnStr()`, which it displays. I'm not restructuring anything around these names. A rename that also changes control flow is harder to review and could hide a real change.

The main risk is shadowing or a clash. If the fragment already has a field called `gameType`, the new parameter hides it inside `placeBet`. That is harmless only if the body never meant to read the field. The body only passes its arguments on, but I'll still check the class fields. The same goes for `layoutParams` and `gameItems`: neither may already be declared in the enclosing scope. `layoutParams` is a common name, and a clash there would fail to compile or, worse, quietly bind to something else. The `final` on `money` stays because the inner subscriber probably captures it.

Everything the comments describe stays as it is. The margins are still set through `setMargins(0, 5, 10, 5)` on the shared params object. The total and return views are still created once, before the loop, and added after it. Nothing is appended when `values` is null or empty. The throttling and retry settings are untouched. Some of this code may be worth revisiting later, such as the total view being reconfigured on every pass through the loop. That is a behaviour question for a separate change, not part of this cleanup.

The same pass covers sibling classes with the same problem. `ArticleDetailFragment.onCallback` gets `action` and `json` instead of `s` and `s1`. `PicPhotoTapListener.onPhotoTap` gets `x` and `y`. `GameHallItemClickListener.onItemClick` gets `adapter` and `position`, and its comment now refers to the position rather than `i`. These are overrides, so parameter names don't affect the signatures. I only need to update every use inside each body so no stale name is left behind.

Testing is about proving nothing moved. The project has to compile, which catches any missed reference or clash. On the result row, a check should confirm that a non-empty `values` list still produces twice its size plus two children in `ll_game_num`, and that an empty or null list produces none. For betting, a check should confirm that `addGameOrder` still receives the game type, issue id and bet code in that order. For rates, it should confirm that `itemInfos` ends up holding every item from every rate entry, in order.